The submitted-homework adapter is hard to read and maintain. Its click callbacks are typed with short, unclear names (l_2, and e0.l_2 as the return type), string comparisons go through an unclear j.a helper, and the item view is reached through a bare field called c. Nobody can tell at a glance what these are, and Kotlin callers cannot easily see what kind of lambda to pass. The adapter should use the standard Kotlin function, unit and equality types and the binding's normal root accessor. Every behaviour should stay exactly as it is, and the sibling adapters should get the same treatment.

Today SubmittedHomeworkAdapter holds two callbacks, listener and onNameClick. Both are typed as l_2 with a HomeworkDetailsModel argument and e0.l_2 as the result. In onBindViewHolder it wires the whole row to ItemClickListener and the name to NameClickListener. It fills in the submitted-on or resubmit-on date and sets the status text, colour and icon. In the normal mode it switches on the check status and then lets a RE-DO-PENDING or RE-DO-DONE submit status override that. In resubmit mode only Checked and Pending are handled. Most context lookups go through itemBinding.c, though the status and attachment strings use the text views' own contexts, and the string tests outside the check-status switch go through j.a.

The trouble is naming, not logic. l_2, e0.l_2, j and the field c are unclear, so a reader has to guess that they mean a one-argument function, Kotlin's Unit, a null-tolerant equality check and the binding's root view. I am replacing them with what they appear to stand for. That means kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.areEqual for the comparisons, and getRoot() on the binding for the row view. areEqual is null-tolerant like the call it replaces, so a null checkStatus or submitStatus still simply fails to match. Writing a plain equals on the string would risk a NullPointerException on a null status.

I am keeping the shapes as close as possible. The constructor still takes Function1<? super HomeworkDetailsModel, Unit> for both callbacks. It still stores onNameClick through the same unchecked cast to the exact item type, and it still keeps listener with its wildcard. I could tighten the field types or drop the cast. But that would change the public surface that callers and the two inner click classes rely on, and this work should be a rename in meaning only. The constructor argument order, isResubmitMode and the starting empty dataList stay as they are.

getRoot() has to be used consistently. It goes in the ViewHolder's super call, in the row click wiring, in both date strings, and in every ContextCompat.getColor call for green, red and yellow. I need to check that ItemSubmittedHomeworkBinding really exposes getRoot() and that it returns the same view c referred to. If not, clicks and colours would quietly move to a different view. ItemClickListener and NameClickListener take the listener types, so their constructors and their invoke calls probably need the same Function1 and Unit types. I still need to look at them.

The same rename runs through the sibling adapters. VehicleListAdapter, HomeCategoryAdapter and StudentMarkAdapter move to Function1, Unit and Intrinsics too, using checkNotNullParameter and checkNotNullExpressionValue where they had j.e and j.d. The adapter and view-holder base classes go to RecyclerView.Adapter and RecyclerView.ViewHolder in HomeCategoryAdapter and StudentMarkAdapter, and the colour helper becomes ContextCompat.getColor. Any Kotlin or Java code that builds these adapters or assigns their listener fields needs to compile against the new types. I will search the project for remaining uses of the l_2 and j imports so no file is left on the old names.

A test should pin the behaviour to what it was before. Clicking the row should call listener with that row's model. Clicking the name should call onNameClick. In normal mode, Checked, RE-DO and Pending should give their text, colour and icon. A RE-DO-PENDING or RE-DO-DONE submit status should show the redo look even when the check status is Checked. A null status should not crash. In resubmit mode, Checked and Pending should render as before. The attachments count text should be unchanged. A compile check that a Kotlin lambda returning Unit can be passed to the constructor covers the type side.